When the first ads config takes longer than the one-second startup wait, the manager falls back to an empty config and then never applies the real config once it arrives, so ads stay unconfigured for the session. A late first config should still be applied.

Right now `registerConfig` shares the config source through `refCount(2)`. It subscribes an update stream with `skip(1)`, then does a blocking read that waits up to one second and otherwise falls back to an empty config. `skip(1)` assumes the blocking read always consumed the first item. That assumption fails when the read times out: the first real config is still the first emission, so `skip(1)` throws it away and `updateConfig` never sees it.

Instead of counting items, I'll drop whatever is already applied. After `observeOn(mainThread)` I filter on `config != mConfig`, which is a reference check. On the fast path the shared stream hands both subscribers the same instance, so it is dropped. On a timeout, `mConfig` holds the fallback, so the late config passes. Because `registerConfig` runs on the main thread, the blocking read has set `mConfig` before the queued item is checked. A distinct but equal config would be applied again, which seems harmless. Tests should pin both cases: a late first config gets applied, and a prompt one is not applied twice.